The onboarding screen file probably does not compile because several local variables are declared with types that do not match what their initializers return. The restart-scope lookups from the composer are held as `Scope`, and the materialized or padded modifiers are held as `IdentityModifier`. The declared types should agree with what `composer.s()`, `ModifierMaterializer.materialize`, `MathUtils.paddingEach` and `Modifiers.fillWidth` return, so that the file builds and the screen renders and recomposes as before. Nothing about layout, padding values or restart behaviour should change.

Each composable in this file ends the same way. It asks the composer for the current restart scope through `composer.s()` and, if one comes back, sets its `updateBlock` to a restart lambda: `ComposerUpdate` with kind 11 or 15, or `ErrorSupportingContent` with kind 16. The returned scope is held in a local typed `Scope`. In the layout code, the results of `ModifierMaterializer.materialize`, `MathUtils.paddingEach` and `Modifiers.fillWidth` are held in locals typed `IdentityModifier`. Those locals are then passed on: `ew6.c` takes the materialized modifier, and `materialize` takes the padded one back in.

The problem is these declarations. `composer.s()` probably returns `nz3`, the class that actually owns the `updateBlock` field. The modifier helpers probably return `UiModifier`, and `IdentityModifier` is likely a narrower kind or a different type altogether. A mismatch here fails the build, or at best needs a cast. The `nz3` name is unclear, but it is the type the call hands back, so I declare against it. I will not add casts or wrap the return values. The right fix is to declare each local with the type the call really returns. That keeps the calls unchanged and makes the `updateBlock` assignment type-check against the real field.

There are three scope sites: the kind 11 and kind 15 `ComposerUpdate` blocks and the kind 16 `ErrorSupportingContent` block. There are four modifier locals: `ic3`, `ic4`, `ic5` and `it2`. The same `materialize` then `setModifier` pattern probably repeats for other layout nodes further down the file, so I should search the whole file for any other `IdentityModifier` or `Scope` locals rather than trust the sites I already know about. I should also confirm that `ew6.c` and the second `materialize` call accept a `UiModifier`, since those locals flow straight into them. None of this touches arguments or behaviour: the padding values 16, 24, 16 and 12, the grid column choice from `Text.isCompact`, and the flags passed to the restart lambdas all stay as they are.

The first test is that the file compiles. After that, a test should check that recomposition still re-enters the right function with the same argument. Triggering a restart for the started-items content should call `renderStartedItems` with the same items. Triggering it for the page should call `renderOnboardingPage` with the same next action. In both cases the changed flags should be derived from the original flags with the lowest bit set, as `ComposerUpdate.invoke` does.